The ad model exposes its fields twice: once under their real names and once through aliases like getCxiExtensionLine and getUpdateHead whose names don't say what they return. Code that picks which ad to show reads like noise because of this. Callers should read the fields by their real names, and the model should keep only one set of accessors.

The auto-download popup uses getCxiExtensionLine() to decide which AdShowNumDao counter a transaction is checked against. Source 1 is checked against counter 15 and source 2 against counter 16. It uses getUpdateHead() as the show cap: a positive value is compared with that counter, and when the cap is reached it moves on to the next entry. These aliases only forward to the Kotlin properties adSourceId and num. Since I'm deleting the aliases from ZzwOffsetTransaction, every caller has to switch to getAdSourceId() and getNum(). That includes this popup, the interstitial manager, AdLoader and ZzwCertConfiguration.

The comparisons stay exactly as they are. That means == 1 and == 2 on the source, > 0 on the cap, and a strict > against counters 15 and 16. Only the accessor names change. getPucLensForceLang maps to getSdkAdId, getYtjHostSession to getAdId, and getMapController to getAdType. I need to search the whole project for any remaining alias calls, because a missed one will fail to compile. A useful test gives an entry with adSourceId 1 and num above counter 15 and checks that its own index is kept. A second entry with num at or below counter 15 should move on to the next one.